The remove-colour (sweep) item can freeze the game. When used, it hunts upward from the current colour for one that has bubbles to clear. If every colour left on the board sits below that point, it never finds one and the game hangs. It should come round to the lower colours and clear them.

In SweepButton the loop keeps calling markMatches() and bumps screen.pendingShots by one each time it fails. Its own comment admits it never ends if no colour matches. The count only climbs, so with pendingShots at 4 and a board holding only colour 1 and colour 3, it walks past the last colour forever. The advance after a successful sweep has the same unbounded increment. I'll wrap both with modulo screen.colorCounts.length, so the search comes round after colour 8 to 0 and up again. I prefer that to clamping or resetting to zero, because the order the player sees stays the same. An empty board would still spin, so that case probably needs a look.

The test should set up a board with colour 1 at (0,0) and colour 3 at (4,0), set pendingShots to 4, and press the remove-colour button. Because a hang is the failure, the frame has to run on its own thread with a timeout. I'm giving the Game helper send(), frame() and finishes() for this. The assertions are that colour 1 is cleared and colour 3 stays.